The MainActivity job tests each carry their own copies of the same user moves: waiting for a text, swiping a list to a row, tapping it. The copies have drifted apart. The settings tests' tap breaks when a text appears more than once. A tap leaves the work it starts queued under the test dispatcher. Some upcoming screens (breathing, audio players, spinners) animate without end, so their tests must drive the clock by hand, and the current waits then simply time out. A timed-out wait also says nothing about what the screen showed.

I want one shared set of these moves that every job test can use, including tests that drive the clock by hand. A failed wait should list the texts on screen.

Today the shared helper file offers `waitFor` and a helper that scrolls a node into view and taps it. It wraps `waitUntil` with a 15 second limit and checks whether any unmerged node matches. Everything else lives in the test files. The challenge tests define `texts`, `show`, `tap` and `waitText` at top level. The settings tests keep a private `tap` that uses `onNodeWithText`, which fails as soon as two nodes carry the text, and a private `tapTag`. The challenge `tap` finishes with `waitForIdle`. Under a `StandardTestDispatcher` that is probably not enough for whatever the click launches to run. The knowledge and audio screens I am about to test need the same moves, and copying them a third time is the wrong direction.

The deeper problem is pages that never go idle. On those the test sets `mainClock.autoAdvance = false`, and the compose clock then only moves when someone moves it. A bare `waitUntil` just polls the condition, so neither frames nor the main looper advance, and the awaited text never arrives. I want one waiting primitive, `await`, that takes a condition. On each round, if autoAdvance is off, it advances the main clock by 100 ms and idles the Robolectric main looper for the same span, then checks. When autoAdvance is on it behaves like plain `waitUntil`. I am raising the default limit to 30 seconds, since stepping by hand is slower. `waitFor` becomes a thin call to `await`.

When a wait times out, `ComposeTimeoutException` alone gives no hint. I will catch it and throw an `AssertionError` that carries the cause and appends `texts()`. That helper moves here. It now reads the unmerged tree, so texts inside a merged row still show up, and it marks clickable ones with `*` so I can see what was tappable. Because `await` now fails with an `AssertionError`, `waitText` catches exactly that, not any `Throwable`. It still falls back to `show`, and it keeps idling the main looper on each look because the app's coroutines resume there.

`show` keeps its behaviour. It swipes down 8 times for rows that came in above, then up for the rest, 23 tries in all, each with a slow one-second swipe so a fling skips no row. I am folding the two `repeat` blocks into one loop whose direction depends on the index. `tap(text)` waits for the text and then taps the first node that has both the text and a click action, which fixes the duplicate-text failure. The tap goes through a general `tap(matcher)`. That helper awaits a match, invokes `OnClick` through `performSemanticsAction` on the first node (not `performClick`, since scrolling to the node can hang), and then advances the main clock by 1000 ms so the queued work runs. `tapTag` is the same call with `hasTestTag`. The `tap(matcher)` lookup uses the merged tree, where the row node owns both text and click, while `waitText` looks in the unmerged tree. That split looks right, but I should watch it on the first new screens.

The remaining changes follow from the move. The challenge file drops its helper block and the imports that only those helpers used. The settings tests drop their private `tap` and `tapTag` and call `compose.tap` and `compose.tapTag` from the app package. The new knowledge and audio test imports `await`, `tap`, `tapTag` and `waitFor` from there.

The job tests themselves exercise these helpers. The settings and challenge flows have to keep passing on the shared versions. The new knowledge test has to show that a wait on a page with autoAdvance off finishes once its text appears, and that a tap's effect, such as a recorded content event, lands without any further manual step. A forced failure should read "not met; on screen:" followed by the listed texts.